When the server can't be reached, two member features give no feedback. Tapping the "保单信息" tile on the home screen shows a progress dialog, and the dialog is never told why nothing follows. Opening the notice screen (NoticeActivity) leaves it blank with no message. A failed policy or notice request should show its error message as a toast, should not open any result screen, and should not leave the progress dialog stuck on screen.

The policy query in MainActivity subscribes with only a success callback, which launches QueryResultActivity_. NoticeActivity's getNotice subscription likewise has no error handler. It also isn't added to compositeDisposable, so it keeps running after the activity is destroyed. When a request fails, RxJava probably routes the error to the global handler instead of the screen, so the user sees nothing.

The fix is to pass an error lambda that calls lToast(throwable.message) in both places. That way the user sees the actual failure, such as a connection refused to the local test host, rather than a generic string. I'll add the notice subscription to compositeDisposable with addTo. In BaseActivity, the delayed subscription that shows the progress dialog also needs adding to the container, so clearing it cancels a pending show. onDestroy should call dismissProgressDialog so a dialog that is still showing doesn't leak its window. Whether the policy flow already dismisses the dialog on error still needs a look.

The Robolectric test stops the server, then taps the policy tile and waits for a toast containing "127.0.0.1". It asserts that the latest ShadowProgressDialog is not showing. Next it resets ShadowToast, builds NoticeActivity_, and waits for the same toast. Finally it asserts that the home activity started no next activity.